The grid placer no longer compiles because the cursor returned by an edge path's pointCursor() is now typed differently across the geometry and reflect packages. The placer should build against the current point-cursor API and still create one bend item for every path point of every edge.

Right now the bends loop in GridPlacer declares its loop variable as app.geom.PointCursor. It takes that from model.getEdgePathPoints(edge).pointCursor() and walks it with isValid(), advance() and point(). GraphModelBase is also moving its pointCursor() callers over to app.reflect.Selection, so the old type is probably on its way out. My fix is to retype the loop variable as Selection and swap the import. I could cast, or wrap Selection in an adapter that keeps the PointCursor name, but that would leave two names for one concept. I also need to check that Selection really offers isValid(), advance() and point(), and not only the ok()/next() style that GraphModelBase calls.

The loop body, which does items.add(new BendItem(edge, points.point())), stays as it is. An edge with no path points still adds nothing. The order of bend items should still follow path order, as long as Selection walks the points in the same order. Other users of PointCursor across the project still need a search. A test should check two things: that each edge produces exactly one BendItem per path point, and that each item carries the matching coordinates in order.